When the test host starts the keyboard, it waits for the emoji panel to be filled on the controller's own thread. While it waits, it also runs the main looper, so posted main-thread work executes early and in whatever order the timing allows. Tests then see state they did not cause, and results depend on how long the emoji load takes. Setup, and tests that wait for an app thread, should wait without advancing the main thread.

Today `waitFor` polls the condition up to 250 times. Each round it sleeps 20 ms and then idles the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`. Setup in `ImeHost` uses it once, after `startInput`, to wait until the `ViewPager` with id `viewEmoji` has an adapter. Because the looper is advanced on every pass, anything posted during setup runs during the wait, and how much of it runs depends on timing. `SettingsTest.pick` has the same problem: it waits for `SettingActivity.softInputShown` through `waitFor` and then calls `ImeHost.idle()`. So the idle it asks for explicitly is partly done already inside the wait.

I plan to keep the polling loop in one private method with a flag for whether to run the main looper, and expose two public entry points. `waitFor` keeps its current behaviour for callers that need the looper to drive app and Glide threads. `sleepUntil` only sleeps between checks. Adding a parameter to `waitFor` would touch every caller, so I prefer the two names. I'll switch the looper call to the class's `idleFor(20)` helper, but that helper's signature still needs a look. Both paths keep the 250-try limit and the same "condition not met in time" error.

Setup then waits for the emoji panel without idling the looper. I'll wait once right after `onInitializeInterface` and again after `startInput`, because the controller probably starts filling the panel at both points. The early wait assumes `keyboardHost.rootView` already exists at that stage, which I need to confirm. `SettingsTest.pick` should use the sleeping wait and keep its explicit `idle()`. A test should check that a runnable posted before setup has not run when setup returns.